The date pickers for outbound/departure and inbound/return dates, in both the dashboard and the flights screens, compute their allowed ranges with hand-written millisecond arithmetic. One screen builds a local day-length variable twice. The other multiplies raw hour counts (72, 336). Comments spell out large millisecond figures to explain the numbers. This is hard to read and inconsistent between the two screens. The day length should be expressed clearly in days and the same way everywhere. The ranges stay the same: 3 to 14 days ahead for departure, and up to 14 days after departure for return.

In the dashboard fragment, the outbound listener and the inbound listener each declare their own `DaysInMS` as 1000L * 60 * 60 * 24. Outbound uses it for a min of now + 3 days and a max of now + 14 days. Inbound uses it for a max of the chosen from-date + 14 days. In the flights fragment the same limits are written as `1000 * 60 * 60 * 72` and `1000 * 60 * 60 * 336`. Those are plain int multiplications. They fit today, but only because the products stay under the int limit. Widening the window later could silently overflow before the value is widened to long. The comments that spell out values like 1,209,600,000 ms exist only because the arithmetic is opaque.

Android already provides `DateUtils.DAY_IN_MILLIS` as a long. I'd rather use that than hoist `DaysInMS` into a shared field or helper. It is standard, needs no new code, and reads directly as "days". It also makes every multiplication long arithmetic, which removes the overflow risk in the flights fragment. The values stay identical to today's. It is still a fixed 24-hour day, so daylight-saving behaviour doesn't change.

Both fragments need the `android.text.format.DateUtils` import. The duplicated local variables go away, and the millisecond figures in the comments can be trimmed to say just "3 to 14 days" and "14 days after". The `now - 1000` offset and the from-date lookup through `DateHelper.formatDateToLong` stay as they are. A test should check that each picker's min and max dates equal the same offsets as before: 3 and 14 days from now, and 0 and 14 days from the chosen departure date.